The analytics agent's method names are inconsistent. Event reporting goes through `onEvent`, while related calls use other verbs. The agent's public entry points are being unified under `track…` names, and event reporting becomes `trackEvent`.

Every caller still using the old event method, including the quick-create dialog on the work screen, needs to move to `trackEvent`. The wanted result is that the project builds against the renamed agent. Each entry in that dialog must also keep reporting exactly the same event ID at the same point in its flow, so the analytics data does not change.

The work fragment builds a quick-create dialog and posts its setup with a delay of 10. Each of its eight entry handlers follows the same pattern. It sets `BaseActivity.sNeedSpecAnim`, opens its target and posts an `OverridePendingTransitionEvent` with push_left_in and no_anim. It then reports an analytics event through `PelvaraAgent.onEvent` and finally calls `dismissDialogDelayed()`. The targets are the work report, schedule, task, outdoor, template, announcement and capture screens, plus one that starts a prepared intent. Most handlers pass an ID such as M10535, M10546, M10051, M10052, M10110 or M10054. The work report and capture handlers pass an empty string.

The need comes from the agent's API, not from this fragment. Across the project the agent's entry points are moving to one naming family. Event reporting becomes `trackEvent`, page logging in the web view becomes `trackWebEvent`, and the text-field tracking call becomes `trackTextChange`. Once the old name goes, every `onEvent` call site stops compiling, so this file has to follow.

I am doing a straight rename at each call and nothing more. The eight handlers are nearly identical, and it is tempting to fold the flag, the start, the transition event, the report and the dismissal into one helper. That would be a behavioural refactor hidden inside a rename, and the handlers do not start their targets the same way, so I leave the structure alone. I also prefer not to keep an `onEvent` alias on the agent. Two names for one operation is exactly the inconsistency being removed, and a stray old-style call would keep compiling unnoticed.

The empty-string IDs need care. I pass `""` through unchanged and do not invent IDs or drop the calls, because choosing event codes is not part of this work. Whether `trackEvent` treats an empty ID the same way `onEvent` did probably holds, since the change is a rename. It still needs a look in the agent itself, because silently dropping or rejecting empty IDs would change what these two entries report.

The ordering must stay as it is: the report comes after the transition event and before `dismissDialogDelayed()`. The comment in the first handler explains that the dialog closes 300 ms later and that only `onClose` dismisses immediately, and that comment stays accurate. The same rename is needed in the map-choice dialog, the web activity, the search activity, the company-choice and password-change activities and the workbench controller's per-app switch. Some of those files pick up other helper renames at the same time. A project-wide search for `onEvent(` on the agent should come back empty before I am done.

A test should open the quick-create dialog, trigger each entry and check that the agent receives one `trackEvent` call with the same ID as before, empty strings included, for each entry. It should also check that the dialog is still dismissed through the delayed path. The build itself pins down that no caller of the old name remains.